ResponseCallback and ServiceResponse are now generic, so QuanoTixSearchCallback no longer compiles against them as raw types. It should declare that it handles SearchQuanoTixResponse elements, so the element class and the response payload type line up at compile time.

QuanoTixSearchCallback implements the raw ResponseCallback. getElementClass returns Class<*> and onResponse takes an untyped ServiceResponse. The neighbouring callbacks, ObmeLixCallback and StoreDetailsCallback, are being moved to ResponseCallback<T> with ServiceResponse<List<T>>. That suggests the interface now carries the element type. I'll follow the same shape: ResponseCallback<SearchQuanoTixResponse>, getElementClass returning Class<SearchQuanoTixResponse>, and onResponse taking ServiceResponse<List<SearchQuanoTixResponse>>. I'm not reaching for a looser parameter like Any, because naming the concrete type is the point. It lets the compiler check that getElementClass matches what onResponse receives.

I keep the body untouched: it still casts targetType to List<*> and posts the first element with event id 19029. This is only a signature change. The empty-list case still throws on the [0] index, unlike the other two callbacks, which guard for null or empty. I'm leaving that as a known gap for now. A compile check is the main test. A unit test should confirm that a one-element response posts that element.